In the video adapters' onCreateViewHolder, the inflated item View is stored in a variable called viewHolder, and the actual ViewHolder is then called viewHolder1. The names are misleading, because the View reads like a holder and the holder reads like a copy. I want clearer local names, with behaviour left exactly as it is.

Today onCreateViewHolder inflates video_fragment_adpter into a View named viewHolder. It casts img2's layout params to FrameLayout.LayoutParams and sets the height to a third of WhatsAppStatusActivity's height, using integer division. It then wraps the view in a ViewHolder named viewHolder1, enables imageView1 and returns it. The logic is fine. The trouble is that the name viewHolder sits on a plain View right next to a class named ViewHolder, so a reader can easily mistake which object is being resized or returned.

I'm renaming the View to view and the holder to holder, which are the usual RecyclerView names, and leaving every call and cast exactly as it is. The renames are local only, so nothing outside the method changes. The other video adapters repeat the same block with the same names, so I'll rename them the same way to keep them consistent. I won't refactor the repeated findViewById or the casts here, because that would change more than the task asks. No test is needed beyond checking that it compiles and that item heights still equal height / 3.